Several UI classes (the row fragment, category fragment, launch activity, card adapter and the video player) import their module's generated resource class under the alias R_2 rather than as plain R. No conflicting R is imported beside it, so the alias does nothing except make every layout, id and bool lookup read oddly and differ from ordinary Android code. This makes the classes harder to read and to grep, and it confuses anyone new to the project. Resource references should use the standard R name consistently, with no change in behaviour.

Right now this fragment imports com.dorvano.librarycore.R as R_2 and routes every resource reference through that alias. That covers inflating fragment_row, finding row_recyclerView, txt_not_found, txt_title and txt_view_all, and passing card_view_item to the adapter. The other classes follow the same pattern. The player class aliases com.dorvano.libraryplayer.R the same way, and the launch activity and card adapter also read bool resources such as is_tablet and show_card_title through R_2. An alias like this usually exists to avoid a clash with a second R class. Nothing in these imports shows a second one, so the name R_2 is just unexplained noise.

My fix is to import each module's R directly under its own name and rewrite every R_2 reference as R. I could leave the alias and add a comment explaining it, or rename it to something more descriptive. Neither removes the oddity, and the plain name is what Android developers expect. The generated class and its fields stay exactly the same, so the resource ids resolve to the same values and runtime behaviour does not change.

The risk is shadowing. If any of these files is in a package that has its own generated R, or uses an unqualified R elsewhere, the bare import could clash or quietly resolve to the wrong class. I still need to look at each file's package declaration and wildcard imports. The player file is the case to watch, because it imports from com.dorvano.librarycore as well as libraryplayer. I also have to catch every R_2 use in each file, or the build breaks. Further files beyond these probably carry the same alias, so I'll search the whole project for R_2 and convert every one in the same pass.

Since nothing functional changes, the main check is that every module compiles with no R_2 left anywhere. Existing UI or instrumentation tests should then pass unchanged. A light smoke test of the launch screen, a row with and without items, the category grid and the player controls would confirm the layouts and views still resolve.